In SpcAdapter, the local variable that holds the value from FileUtils.getImageScale is named `degree`, but it is a scale factor passed as the initial scale to ImageViewState, not a rotation angle. The misleading name invites confusion with the orientation argument. It should read as what it is.

Once the file resource is ready, the adapter calls FileUtils.getImageScale with the context and the file's absolute path. It stores the float in a local called `degree`, then builds an ImageViewState from that value, a PointF at (0, 0) and orientation 0, and passes it to setImage on organizationSubsamplingScaleImageView. The comment above already says the value becomes the initial scale of the tiled view. Yet the name `degree` suggests rotation, and the literal 0 that really is the orientation sits in the same constructor call. That makes it easy to swap or misread the arguments.

I'm renaming the local to `scale` and updating its one use in the ImageViewState constructor. The value, the call and its arguments stay the same, so behaviour doesn't change. The variable is local, so nothing else needs touching, and no new test is needed beyond confirming the build still compiles.